Subclasses of the abstract path-based play interactor cannot pass in a player wrapper, media item repository, thread executor or post-execution thread. The base constructor hands nulls up to PlayMediaItem, so these use cases have no working dependencies. Concrete subclasses need to supply real collaborators so they can actually play media.

Right now PlayMediaItemsByPath has a no-arg protected constructor that calls super(null, null, null, null). PlayMediaItem's constructor takes four arguments, so every subclass ends up with null for all of them, whatever it wants. The player wrapper, repository and executors the parent probably relies on at execution time are never set. This probably fails once a subclass runs, though I still need to check how PlayMediaItem uses these fields.

The fix is for the constructor to take the same four types as the parent, IPlayerWarpper, IMediaItemRepository, ThreadExecutor and PostExecutionThread, and forward them to super. I could inject them some other way, but mirroring the parent signature keeps construction explicit and fits DI. The oddly spelled IPlayerWarpper is an existing type name, so I keep it as it is. Every concrete subclass, and any DI module that builds them, must switch to the new constructor. A test should construct a subclass with mocks and check that playback goes through the injected player and repository.